The 夺宝 record list breaks when the server returns a drawn record that has no prize details and no entry for the user's own participation. Such rows should still show the goods name, period, total needed and "参与0人次" instead of failing to render.

Right now DuoBaoRecordAdapter reads gasp.tagInfo.level to fill the participation text in both branches. For a drawn record it also reads obj.media.mediaType for the lucky-participant text. Those fields come straight from the parsed reply. The vendor sometimes sends a drawn period (prizestatus 2) that has only goods and bid counts, so tagInfo and media are null and the dereference throws while binding the row. I could filter such records out or fill in defaults where the reply is parsed. I'd rather guard at the three read sites. That keeps the row visible, and it treats a missing share as zero participation and a missing prize as empty lucky text, which is what the user should see.

The test in RecordsTest routes /action/product/5 to a single bare drawn record. It opens DuoBaoRecordActivity and checks that the page loads one row. It also pins the row's text to "台灯|1099|10|参与0人次", so the null tagInfo must render as 0.